Our Robolectric test suites each carry their own copy of the same plumbing: clearing the AppDatabase, SettingsManager and EventBus singletons by reflection, handing out the database, and walking a view tree for widgets of a type or a given text. The onboarding test reaches into the activity-screens helper class for its database, reset and view lookups even though it lives in another package. The copies drift and cost effort to keep in step. We want one shared test helper that every suite uses for a clean per-test state and for common view lookups, with no change to what the tests check.

OnboardingTest currently calls A1Screens.reset() in setUp, imports db statically from A1Screens, and calls A1Screens.views(page, TextView.class) and A1Screens.views(page, EditText.class) to pick widgets out of a fragment page. A1Screens sits in the views.activity package and is really the helper for the main-screen suites. TypingScreens keeps its own reflection-based clear of AppDatabase.instance, SettingsManager.instance and EventBus.defaultInstance, its own db() and its own text lookup. That is several reset routines that each need to stay correct in the same way, and if one misses a singleton, state leaks between tests.

I am moving the singleton reset, db() and the generic view lookups (views, findText, first) into a TestDb class at the package root, com.belnonix.mobilkatip. Every suite can then import it no matter which package it is in. I am keeping the screen-specific steps in A1Screens: bound, click and next stay there and OnboardingTest still imports them. Moving everything would blur the line between resetting state and driving a screen. Here the change is mechanical. setUp calls TestDb.reset(), and db and views come in as static imports from TestDb. The A1Screens type import goes away because only static members from it are still used.

The other suites change the same way. MainScreenTest, SettingsScreensTest and ProfileCareerTest switch to TestDb.reset(). TypingScreens.release drops its reflection and calls TestDb.reset() after emptying the database, so the database file that outlives the test under Robolectric is still left empty. The tests here should pass unchanged. F and Q keyboard selection should still update SettingsManager and color the right TextView, and a blank name should still be rejected. That would show TestDb.reset() leaves the same fresh state the old reset did.